The bill screen's response handling fills the bill summary and list through the fragment's binding. It refers to the date label, date value, amount, recycler and summary container by short names that MyBillBinding does not expose, so the bill screen does not build. Those names need to resolve to the existing views.

MyBillBinding exposes its views only under their layout-derived names: txtBillListPaymentLabel, txtBillPaymentDate, txtPayableAmount, recyclerView and llTopLayout. ResponseObserver, which now takes a plain Fragment and reaches MyBillFragment's binding, writes to dateLabel, dateValue and probably amountValue, billRecycler and billSummary. Those names don't exist, so it fails to compile. I could rename every use in ResponseObserver to the layout names. But the observer's naming reads more clearly, and other code probably still uses the long names. So I'll add five public final aliases that the constructor assigns from the same parameters, and keep the original fields.

Each alias and its original point to the same view instance, so nothing about inflation or layout changes. The aliases need the same types as their sources: TfTextView for the three text views, RecyclerView for the list and ConstraintLayout for the summary. The constructor signature stays unchanged, so inflate and bind need no edits. A check should confirm that each alias is identical to its original, for example that dateValue is txtBillPaymentDate.